When the Knox UMC enrolment broadcast arrives, the receiver writes the whole payload, the profile custom data and the PIN inside it to the device log. If the payload has no custom data, or the custom data has no PIN, parsing fails and the sign-in screen never opens. The PIN should stay out of the log, and a payload with those parts missing should still open the sign-in options.

Today `onReceive` logs `jsonPayload` verbatim, then `mainObject.toString()` and `customData`. The catch block repeats the payload and custom data, so the PIN inside `mdmProfileCustomData` reaches the log on every path. I am changing these to fixed messages that record only which step was reached. The stack trace output stays in the catch block. Whether the parser's exception message itself echoes part of the input still needs a look. The second problem comes from `getString`, which throws when a key is missing. A `{}` payload, or custom data of `{}`, therefore jumps to the catch block and `context.startActivity(registrationIntent)` is never reached. The existing null-or-empty checks for `customData` and `pin` already expect those cases, but they can only see an empty string.

I am switching to `optString` with a null fallback, so a missing key lands in those checks and the code falls through to start the activity. I prefer this to catching `JSONException` around each lookup because the existing branches already handle it. Malformed JSON still ends in the catch block as before. The tests should pin down two things. On the normal enrolment path, no `UMCReceiver` log line contains the PIN. Both `{}` and a payload whose custom data is `{}` should start `AgentLoginActivity` and show `LoginSelectFragment` with an empty header.